The map picker uses old names and no longer lines up with the city-info and location APIs. It parses the city id string for the city check, reads a location field for the city's map lookup, and calls requestLocation on the position manager. It should use the city's numeric id, its title, and the position manager's locate call, as other screens now do, so that it compiles and behaves as before.

Right now MapPickerFragment decides whether to centre on the stored city by running ImageUrlBuilder.parseInt on loadCityInfo(...).cityId with a default of 0. It compares the result to 12, the only city where the service is available. If the city is not 12, it takes the city's location string and looks that place up on the map. requestLocation shows the progress bar and then calls PositionManager.requestLocation. Other screens, such as ZhaoHuoSearchAddressByPOIActivity, now call PositionManager.locate instead. So the fragment should move to the same calls: the numeric cityIdNum field and locate. Borrowing an image-URL helper just to parse an int was odd anyway.

The place-name string becomes the title field. That is probably the city name used for the map lookup, but I still need to confirm it holds what the geocoding step expects. I also need to check whether cityIdNum falls back to 0 when the id is missing, the way the old parse did. A test should pin two things: city 12 skips the lookup while other cities search on their title, and pressing locate still shows the progress bar and passes the paramBoolean flag through the callback.